On the live match screen, the first batch of odds from the live feed builds the bet list, but the rows are not refreshed afterward. Until the next batch arrives, their overlay and choice state stay stale. Every batch, including the first, should leave the list showing current odds and state.

Inside the runnable posted for incoming odds, the code first stores the batch with data.getLive().setOdds and refreshes the native scoreboard if it is enabled. It then branches. On the first batch it calls setupAdapter(null), where a null filter means all live bets. On later batches it calls notifyAdapter(). The first batch therefore never goes through notifyAdapter. Anything that notify applies to the rows, such as the overlay and choice state, is probably missing until a second batch comes in.

The simplest fix is to keep setupAdapter on the first batch only and then call notifyAdapter on every batch. Folding the notify work into setupAdapter would be the other route, but it mixes two jobs and risks drift between them. The extra notify right after setup should be harmless. The comment needs updating to match. A test should push one odds batch to a freshly opened match and check that the odds and their state appear in the list without waiting for a second batch.